The function-object wrapper for IMEActions.autoCapitalizeI implements a project-local UnaryFunction interface and returns a project-local UnitValue. Code that expects Kotlin's standard one-argument function type and Unit result cannot use it directly. It should conform to the Kotlin standard types, as its sibling wrappers are meant to.

AutoCapitalizeRef is a MethodRef singleton wrapping IMEActions.autoCapitalizeI. Its invoke casts the argument to IMEService, calls the method, and returns UnitValue.INSTANCE. Because the class implements UnaryFunction rather than kotlin.jvm.functions.Function1, any caller typed against Function1 probably cannot accept it. A caller that compares the result against kotlin.Unit will not match UnitValue. The sibling wrappers around autoCapitalizeI and autoCapitalizeIApostrophe, plus several lambda handlers, are moving to Function1 and Unit in the same pass, so this one has to match.

I could keep UnaryFunction and add Function1 alongside it. That would leave two unit values in circulation, and the point is to settle on one. So I am swapping the interface to Function1 and returning Unit.INSTANCE. The cast to IMEService stays as it is, and the constructor arguments, the method name and the signature string stay unchanged. I still need to check whether anything else references UnaryFunction or UnitValue before I delete them. A test should invoke INSTANCE with an IMEService, confirm that autoCapitalizeI runs and that the result is Unit.INSTANCE, and confirm that a non-IMEService argument throws ClassCastException.